VariantHolder, the shared holder whose kind field says which use it serves, has fallen out of line with the classes it works with. Several of its branches still cast to or build types that no longer fit what callers pass in: the trigger branch that posts an event on the dispatcher's handler, the toast shown when no activity exists for unfinished files, the text-field selection branch, and the kind-10 constructor. I want the holder to compile and behave correctly against the current ad-event, export, annotated-text and credential types, so that these paths keep working rather than failing at cast time.

Right now onTrigger casts first to EventDispatcher and second to DispatchEvent. It reads the handler and posts a DispatchTask of kind 3. runWithoutActivity casts second to ContextHolder, reads its context and shows a toast made from the unfinishedFilesDetectedTitle string and the UnfinishedFiles description. The selection code wraps the buffer's text in a TextValue. The kind-10 constructor takes a Cursor2 and ClientSettings. The objects actually stored in first and second have probably moved to AdEventTracker/AdImpression, ExportRepository and AnnotatedText, and the constructor's callers now pass a RingBufferWriter and an AccessCredential. Because the fields are untyped, the compiler does not catch a mismatch, and a stale cast would only fail at runtime.

I am keeping the changes narrow. Each cast and constructor signature is retargeted, and the logic around it stays the same. The new types need to expose the members already in use: handler on the tracker, context on the repository, and a String constructor on AnnotatedText. I still need to check that each one does. I am also importing ContentSource, Defaults and ValueHolder3 from VariantHolderTypes, because the nested helper types now live there, plus InitCallback from EmojiCompat. I could give first and second proper types or split the class, but it is shared by many unrelated uses, so that would be much bigger than this fix. DispatchTask also has to accept the new tracker and impression types, and every place that builds a kind-10 holder has to pass the new arguments.

A test should build a holder for each of these kinds using the current types. It should check that onTrigger posts to the tracker's handler, and that runWithoutActivity shows its toast without a ClassCastException. It should also check that the selection branch packs selectionStart and selectionEnd into the PackedRange as before.